MyCustomApproveLinkView, the approval-chain view, still compiles against the old support package. It takes its activity-result callback interface and its contact name lookup from app.support.base, and it uses the old method names. The rest of the app's approval and test screens now use CommonBaseActivity, the com.weldatix.mobile.util result-listener contract and ContactSync for names. This view needs to follow the same contract so it builds against the current base classes. Picking approvers for a level must still return to the right view and show contact names as before.

Right now the view implements ActivityResultListener from app.support.base.callback and overrides handleActivityResult. When a level's add control is clicked, it calls activity.setActivityResultListener(this). It records selectedIndex, because the result carries no level index. Then it starts the picker with request code 100, and that code has to match the case in the result handler. Each approver row gets its label from ContactNameResolver.resolveName(id, false).

Other screens have already moved to the new contract. TestCustomApprove extends CommonBaseActivity, overrides setListener, and calls resultHandler.onActivityResult. TestSomeControlActivity and TestForChenInputDialog forward to a `listener` field with onActivityResult. Names now come from ContactSync.getNameOf(id, false). So this view is the piece still left on the old API.

The fix is to import ActivityResultListener from com.weldatix.mobile.util and ContactSync from com.weldatix.mobile.api. I rename the override to onActivityResult, call activity.setListener(this) before startActivityForResult, and switch the row label to getNameOf with the same false flag. The comments that point at the handler need to follow the rename so they don't mislead.

I'm keeping the existing register-before-start pattern rather than redesigning result routing. The other callers rely on it, and the activities call the listener without a null check, so setListener must still run before the picker launches. Request code 100, the extras, the `entity.getIds()` preselection and the selectedIndex bookkeeping all stay untouched.

I still need to check that `activity`'s declared type exposes setListener. Its import of CommonBaseActivity suggests it does. I also need to check that nothing else calls this view's old handleActivityResult.

A test should pick contacts for a specific level and confirm they land on that level. It should also confirm that a cancelled result, not RESULT_OK, leaves the level unchanged and that names render through ContactSync.